The enemy and explosion drawing code is hard to read because its local variable names are misleading. Both drawing routines declare a local called frameIndex, which hides the class field of the same name that drives the wall animation. In drawEnemies that local actually holds a per-enemy movement step, and a variable called frameY holds a sprite width. The field's own comment has to warn readers about the shadowing. I want each of these names to say what the value really is, so the code can be followed and changed safely. Game behaviour must stay exactly the same.

The class field frameIndex is the position in wallFrames. It is advanced once per drawAnimatedWalls call and wrapped to 0 at 15. Its doc comment currently admits that locals with the same name in drawEnemies and drawEffects shadow it. Neither of those locals is a wall frame position, so anyone reading either method has to check which frameIndex is meant. Anyone editing there could easily reach for the field and silently get the local.

In drawEnemies, the local frameIndex is loaded from enemies[i][8]. It is then added to or subtracted from the x position in enemies[i][0], depending on direction in enemies[i][2], and subtracted from the leg counter in enemies[i][4]. That makes it a per-enemy movement step, so I'll call it step. In the same method, frameY takes the second column of each ENEMYn_REGIONS or ENEMYn_FLIP_REGIONS row. It is passed to GameCanvas.drawSprite and drawSpriteDirect in the slot right after the source x and a literal 0, and before frameH. That slot is probably the source width, and nothing ever uses frameY as a y coordinate, so frameW is the honest name. The source y passed is always 0, which supports this reading.

In drawEffects, the local frameIndex is f[2]. It is used only to index moduleImages, so it is the module sheet or type whose height sets the vertical offset. I'll call it type, which matches how drawEnemies uses type for moduleImages. The local w is f[3] and indexes explosionRegions, so it is the explosion's animation frame, not a width. Calling it w next to a real width variable elsewhere invites confusion, so it becomes frame.

I prefer renaming the locals over renaming the field or reusing the field. The field name fits its wall-animation role and is probably referenced elsewhere. Reusing it would change behaviour, because drawAnimatedWalls depends on it advancing exactly once per call. With the locals renamed, the warning in the field's doc comment no longer describes anything true, so it should be dropped and the field described only by its own role. Declarations must change together with every use. In drawEnemies that means all five enemy-type branches, normal and flipped, plus both draw calls. The other locals in the combined declaration (type, frameX, frameH, x, y, frameMax) keep their names. I also need to check that none of the new names collides with anything else in scope. step, frameW and frame look free, and type in drawEffects is block-local.

Edge cases are all about preserving behaviour. Enemies whose index 3 equals 3 must still skip the stepping branch. The step must still come from index 8 on every iteration, before the hidden-timer logic. Explosion offsets must still be the sheet height minus 30, and each explosion must still be removed when its counter reaches 4. Because the field is no longer shadowed, any later code that touches frameIndex inside these methods will hit the wall counter. That is now the plain reading, and it should no longer surprise anyone.

A test, or a careful side-by-side run, should pin down a few things. Enemy x positions and leg counters should advance by enemies[i][8] per tick, in the right direction. Sprites should be drawn with the same source x and width for each type and facing. Explosions should be drawn at the same offsets and frames. The wall frame sequence should be unchanged by calls to drawEnemies and drawEffects.